The welcome ad screen no longer builds against the app's shared helpers. The threading utility and the network client it uses have been reorganised across the project, and other screens such as the home page, the violation query screen and the delivery address list already call the new helpers. The welcome ad should do the same, with no change in behaviour. It must still report banner exposure, show the close button after the same delay, and move on after five seconds.

Right now this screen imports ThreadUtil from the old thread package and calls runDelayed for two jobs. openCarBrand uses it to show tv_close when bannerBean.isSkipable(). openBrandSelect uses it to post TaggedMessage 800009 and finish after 5000L. The exposure report goes through App.getApiClient().requestJson with request code 10, a null fourth argument and a JSON body holding BannerIds built from "1000" plus the banner id. Those old entry points have gone, so the file has to move to ThreadUtil in the task package with its postDelayed method, and send the exposure as a JSON post through App.getPushHelper().postJson. That matches how Deliver already sends its JSON bodies. I keep every argument the same: the empty tag, the lambdas, the delays, the URL, the request code and the serialised body.

I don't rewrite the Timer-based closeTask or anything else here, because the aim is to keep behaviour the same while the helpers move. One thing I still need to check is whether postDelayed runs its runnable on the main thread, as runDelayed probably did. Both callbacks touch views or call finish(), so that matters. A test should confirm three things: the exposure call still carries code 10 and the same BannerIds payload, the close button appears only for skippable banners, and event 800009 plus finish happen after the five-second delay.